All four pages of the "New query" dialog (collection query, aggregation, SQL, script) build their query-text editor the same way, and each page keeps its own private copy of that setup. Any fix or tweak to the editor has to be made four times and can drift between pages. The pages should share one editor setup, with each page supplying only its language and starting text.

Today `QueryTab` only holds the parent composite. Each subclass declares its own private `JsonTextEditor` field. In its constructor it creates the editor as `EDITABLE | LINE_NUMBERS`, gives it a `GridData` that fills both ways and spans 2 columns, sets the query text, and clears the dirty flag. The only difference between pages is the `EditorLanguage`: SQL for `SqlQueryTab` and JAVA_JSON for the other three. I'll move all of that into the base constructor, which will take the language and the initial text, and expose the editor as a protected final field so subclasses can still read it.

The subclasses then reduce to a `super(parent, language, query.getQueryText())` call, and they no longer need their SWT, GridData and JsonTextEditor imports. The editor is still created during construction, so the page's widget order in the parent grid probably stays the same. No subclass can add widgets before calling super, since Java requires that call to come first. A test should confirm each page's editor uses the right language, shows the query text, and starts not dirty.